The sheet anchors code still refers to library types and singletons by short, meaningless names such as `Unit.a` and `androidx.compose.foundation.gestures.a_2`. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the real Kotlin and Compose names, with no change in behaviour.

The `invoke` of `AnchorsLambda` builds the sheet anchors. `FullyExpanded` is placed at `Math.max(hiddenOffset - height, minOffset)`. The anchors are wrapped in `MapAnchors` and pushed into the state's anchored draggable state, keeping the current target value. The code reads badly because the unit singleton is `Unit.a` and the draggable state type is `gestures.a_2`. What those really are only shows from how they are used. The other files are getting the same treatment, with `Unit.INSTANCE`, `AnchoredDraggableState` and `Composer`, so this file should match them.

I am only changing names: `Unit.a` becomes `Unit.INSTANCE` and the local variable type becomes `AnchoredDraggableState`. I am leaving the member calls `i(...)` and the `.i` field alone. Their meaning is still unclear, and guessing at it could alter behaviour. The anchor math and the target-preserving update stay as they are. A test should check that `FullyExpanded` still clamps at `minOffset`, and that resizing keeps the current sheet value.